The airport transfer link task still calls the old database helper, the old general utility logger and the old web dialog entry point. Those have been renamed across the project, so this task no longer builds against them. It needs to use the current names while behaving exactly as before. It should still build the transfer URL, log failures without crashing, and open the web dialog only when a URL exists.

Today `AirportTransferUrlTask` gets its database through `DbHelper.getInstance(context)` and reports exceptions with `Utils.logException(e, false)`. In `onPostExecute` it opens the result through `WebViewDialog.show(...)`, but only when the URL is not empty. The rest of the project is moving to `SharePostDao`, `AppUtils.logError` and `WebViewDialog.showDialog`. The sibling tasks in this package, such as `FlightStatusUrlTask` and `AirportGuideTask`, get the same treatment, so this file has to follow or it won't compile. I'm keeping the change a straight rename rather than reshaping the logic. The arguments stay identical: the child fragment manager, -1, the URL and the three booleans for the dialog, and `false` for the logger. The IATA placeholder replacement and the fallback stay as they are. On failure the fallback returns the unchanged template, or null.

The `ServiceKeys` import also goes. I still need to check whether this file calls `ServiceKeys` anywhere, and if so how that name now resolves. `FlightStatusUrlTask` keeps calling `ServiceKeys.buildUrl` without the import, so that class has probably moved into this package, but I'll confirm. For tests, I want three things pinned down. An empty or null URL opens no dialog. A thrown exception is logged and the raw template is returned. A normal run still substitutes the airport IATA into the template.